When an entity field is registered as a forced integer and also given an alias, the forced-integer setting is silently ignored. The generated field takes its normal type instead of Integer or Long. The forced-integer list holds the real field name, or the path for reference fields, but the check is made against the alias. Forced integers should apply whatever alias the field is exposed under, so that formulas using the alias get the integer value the registry asked for.

In `writeScripedClassBody` the check `regInfo.integerFields.contains(fieldName)` uses the name the generated class field will carry. For plain entity fields the caller passes `fname`, which is the alias when one exists. For reference fields it passes `fieldName`, which also becomes the alias from `regInfo.fieldAliases` when one is set. The forced-integer list is probably filled with the entity field name or the reference path, the same names the instantiation side (instantiateFieldType) reads. So an aliased field never matches the list, and its declaration falls through to the size and type rules.

I can't just look up the alias in `integerFields`, because then the same setting would be looked up under two different names. I'd rather give the method the original name as a separate parameter. It uses that name for the forced-integer check and keeps using `fieldName` for the emitted declaration, so the class field still has the alias. Both callers already hold the original key: `entry.getKey()` in the entity loop and `fieldPath` in the reference loop. This mirrors how `getFieldDescription` is already keyed by the original name in both places. The `cmd.getColumnSize() > 9` branch that picks Long still applies, so wide columns stay Long.

The test should register COMGER as a forced integer with alias COMISSAO. It should check that the field shows up under COMISSAO as Long and that `CAB.COMISSAO` evaluates to 7L. Other calls to `writeScripedClassBody`, if any, need a look so they pass the right original name.